The pharmacy details screen hides information it actually has. When a pharmacy has no address, none of the other fields show. When it has no phone number, its web link and email stay blank even if they are stored. Separately, tapping the call icon does nothing on Android 8.0 (API 26) and later. Each available detail should be displayed on its own, and the call action should work on every Android version.

Right now the four fields are filled through nested checks: the phone is set only inside the address branch, the web link only inside the phone branch, and the email only inside the web link branch. One empty value near the top of that chain leaves everything below it blank, no matter what the pharmacy object holds. The fix is to close each block right after its own setText, so every field depends only on its own value being non-null and non-empty. I'm keeping the existing null and length checks as they are. The Log.e of the email stays inside the address block. It's odd there, but it is only logging. The comment above the block needs to say the fields are independent now.

In the click handler, the imgPharmacyCall case wraps the dial logic in a Build.VERSION.SDK_INT < O check, so on O and newer the tap does nothing. I'm dropping the condition and keeping a plain block so the body stays put. Any version-specific handling that was meant for O probably still needs a look, for example the call permission the dial intent uses. If the phone field is empty, the intent gets just "tel:", which is worth checking. Tests should cover a pharmacy with an empty address or phone but a filled web link and email, and the call intent firing on API 26 and above.